When a form parameter map contains a null value, building the request body stops at that key. Any keys after it are silently left out, and which ones survive depends on HashMap order. Only the null-valued key should be left out, and every other parameter should still be sent.

In SendBaseWorker, the form-body loop walks parmas.keySet() and calls formBuilder.add for each entry, all inside one try/catch. When add throws, for example on a null value, the exception leaves the loop. The catch handles it and, as the existing comment says, the request still goes out with whatever keys were added before the failure. Because HashMap iteration order is arbitrary, the set of parameters that get through is unpredictable. I check for null before calling add and skip only that key. Wrapping each add in its own try/catch would also work, but it hides other failures and is heavier than the one known case needs.

The query-parameter loop that calls httpBuilder.addQueryParameter keeps its behaviour. I only drop its comment, which pointed back to the form rule that no longer holds. Whether addQueryParameter copes with null still needs a look. A test should build a map with several keys, one of them null, and assert that every non-null key appears in the form body and the null key does not, whatever the iteration order.